The in-app updater's install step is out of step with the rest of the app. It still targets a placeholder package name instead of the app's real package, co.melbenor.vpnhub. It tags its result broadcast with a placeholder action. It also refers to a VPN-running flag, a file-check helper and a status runnable by names the rest of the code no longer uses, so it does not build. Downloaded updates should install as the real app, report their result, and keep blocking installation while the VPN is running.

Today the install runnable in UpdateTask does several things in order. It re-checks the verified APK against the manifest info through UpdateManager.checkVerifiedApk. It opens a PackageInstaller session whose app package name is "com.example.vpnhub". It builds the result PendingIntent for UpdateInstallReceiver with the action "com.example.vpn.UPDATE_RESULT". It refuses to commit while MelbenorVpnService.isActive is set. After a verified download, it posts UpdateStatusTask(2) to the main handler. Elsewhere the service flag is now MelbenorVpnService.running, which is what RelayProbe and UpdateManager read. The main-thread step runnable is DelayedPost, where kind 2 starts the install. So these references are stale, and the placeholder package would make the installer session target an app other than ours.

I only change the references and leave the flow alone. The digest check is called as UpdateManager.verifyFileDigest, still on the same file and info and still before any session opens. The session params use "co.melbenor.vpnhub". The broadcast action becomes "co.melbenor.vpn.UPDATE_RESULT". The VPN guard reads running and still throws before commit, so the session is abandoned. The ready path posts DelayedPost(2). The mode, size, install reason and PendingIntent flags stay as they are.

The action string is the risky part. UpdateInstallReceiver probably compares the incoming action, and any manifest or filter entry needs a look to confirm it uses the same "co.melbenor.vpn.UPDATE_RESULT" text. I also want to check that nothing else still refers to isActive, checkVerifiedApk or UpdateStatusTask. A test should pin down four things: the session params carry "co.melbenor.vpnhub", the result intent carries the new action, installation is refused while running is true, and a changed file fails the digest check before a session exists.